LimitLine types its label position with ChartLegend.LimitLabelPosition, and that type no longer matches what the rest of the project expects. Code that builds or reads limit lines needs their label position expressed as a Legend.LegendForm, with a default value that is still available.

Today LimitLine keeps labelPosition as a final ChartLegend.LimitLabelPosition. It is set through the full constructor. The no-argument constructor sets it to ChartLegend.LimitLabelPosition.DEFAULT and leaves lineWidth and lineOffset as NaN and dashPathEffect as null. The callers now in line with the project probably work with Legend.LegendForm, so the field type, the constructor parameter and the default have to move to that enum together. Otherwise LimitLine stops compiling against them or forces a conversion at every call site.

I am changing only the type. The field order, the constructor signature shape and the NaN sentinels stay the same. I rely on Legend.LegendForm having a DEFAULT constant, and that needs checking. Every place that passes a ChartLegend.LimitLabelPosition to this constructor, or switches on labelPosition, still needs a look. A test should pin down that new LimitLine() reports Legend.LegendForm.DEFAULT, and that a value passed to the full constructor comes back unchanged from labelPosition.